The live-interaction ViewModel providers fetch their ViewModels through Koin's reified `getViewModel` extension on `ViewModelStoreOwner`, which we want to stop depending on. They must keep the same behaviour: an instance stored per owner, picked by qualifier, with creation parameters.

Each provider, including `LiveStreamerGrowthViewModelV2Provider`, calls `owner.getViewModel<T>(qualifier, parameters = function)` from `org.koin.androidx.viewmodel.ext.android`. The instance is cached in the owner's store, and the parameters only count on first creation. The class is fixed per provider, so the reified form gives us nothing here. Koin's `ViewModelCompat.getViewModel` in `org.koin.android.compat` takes the owner, a Java class, a qualifier, a state/extras slot and a `ParametersDefinition`. It covers the same lookup without the extension.

I pass `LiveStreamerGrowthViewModelV2::class.java` and null for the fourth argument, which probably keeps the extension's default. I need to check that against the Koin version we use. The same one-line swap and import change goes into all the sibling providers, such as PK, GiftBox, Marquee and Campaign. A test should check that two calls with one owner and qualifier return the same instance, and that parameters given after the first creation are ignored.